When I delete simulation objects from the explorer tree, such as a boundary, the program logs warnings or exceptions. The deleted nodes stay selected and get asked whether they can be copied or deleted. Deleting should leave the log clean, as the platform's own Delete does.

Today our override of delete in StarExplorerActionsImpl confirms the deletion and then calls deleteNodes on the selection. It never empties the explorer's selection first. The explorer actions, which StarExplorerUtils keeps per ExplorerManager in a WeakHashMap, still hold the deleted nodes. When they refresh their enabled state, they ask those dead nodes whether they can copy or delete, and that produces logged faults. The platform's own Delete avoids this by clearing the selection before it destroys the nodes. I want the same behaviour.

I'll add a package-level helper in StarExplorerUtils. It walks the known managers and sets an empty selection on each one whose selected nodes equal the deleted array. It iterates over a copy of the key set, because a selection listener may look up actions and so change the map. PropertyVetoException shouldn't happen for an empty selection, so I'll swallow it. The delete override then calls the helper just before deleteNodes. A GUI test should delete a boundary and assert that the log has no faults.